NetworkUtil now exposes network availability as a read-only property, not a function. The login dialog's click listener still calls it as a function, so it no longer compiles. It should keep working exactly as before: when there is no network, show the offline message and do not attempt login.

In onClick, LoginNavigationClickListener checks NetworkUtil.isNetworkAvailable() first. When that reports no network, it shows an offline alert through alertHandler, and it stops there without attempting login. When AppConfig.appCode equals "NIP", the alert adds a Thai line under the English one. Since isNetworkAvailable is becoming a property on NetworkUtil, this call site has to read it as a property. Adding a function wrapper back in NetworkUtil just to keep the old call form would leave two ways to ask the same question, so I'm updating the caller.

I still need to check that the new property is a getter that looks at connectivity each time it is read. If it were a stored value captured once, the dialog would see a stale state. Any other callers of the old function probably need the same update. A test should pin down that, when offline, the English-only message appears for other app codes, the message with the Thai line appears for "NIP", and login is not attempted.